The helper that claims a task from the task list and opens its invoice detail panel lives only in the invoice tests. Other report tests that need to claim and open a task cannot use it, so they end up copying the steps. It should be shared by every test built on the common report test base.

InvoiceTest has an instance method, claim(MainPageActivity home, int pos). It clicks img_tasks on the home page and picks up the next activity as a MyTaskActivity. It then presses btn_claimTask on row pos of lv_tasks, confirms with ok(), and returns the next activity as an IssueInvoiceDetailPanel. InvoiceTest extends ReportSupport, so the natural move is to put the method in ReportSupport, unchanged, and delete it here. InvoiceTest's existing calls still resolve through inheritance, and the MyTaskActivity import here is no longer needed.

I am making it static in the base class. It uses no instance state, and the helpers it calls (next, rowButton, ok) are probably static in AppTestSupport, though that needs a check. ReportSupport needs the MyTaskActivity and IssueInvoiceDetailPanel imports. The return type stays IssueInvoiceDetailPanel and is not made generic, because callers assign the result directly. No behaviour changes, so the existing invoice tests should still pass as they are.